On the linked systems screen, a recycled card can show both the link action and the unlink button. A system that is already linked then seems to offer linking again. Each card should show only the action that fits its state: link for an unlinked system, unlink for a linked one.

In LinkedSystemAdapter.ViewHolder.bind, a card with a null idItgProfile makes actionButton visible. Any other card makes closeButton visible. Neither branch hides the other button, and the KDoc on bind says as much. A holder first bound to an unlinked system and later reused for a linked one keeps its action button showing next to the unlink button. The fix is to set the unused button to View.GONE in each branch, so every bind leaves exactly one button visible whatever the holder showed before. I would rather do this than reset both buttons at the top of bind, because each branch then states its full visibility on its own. I'll update the KDoc to match.

In ProfileTest, unlinkedSystemLeavesTheList already opens the list and unlinks "Lj". Before it taps, it should assert that find(a, "e2") returns null, which probably means no link control appears for the linked entry. That needs an import of assertNull.